AdjustConditionDao does not satisfy greenDAO's AbstractDao contract. Its cursor-reading methods have short, unclear names and signatures without the offset parameter, and the updateability hook is missing, so the abstract methods go unimplemented and the @Override annotations fail. The DAO must compile and let greenDAO load, refresh and key AdjustCondition rows, as the other DAOs in the module must.

Right now the class has a(Cursor) returning the Long key, b(Cursor) building an AdjustCondition, and a(Cursor, AdjustCondition) filling an existing entity. Their bodies are correct: the key comes from column 0, and the constructor and in-place fill read columns 0 to 15 in order, with NULL mapped to Java null. But greenDAO calls readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, E, int). It also expects isEntityUpdateable(). Because the names differ and the int parameter is missing, none of these count as overrides. I'll rename them to the framework signatures, keep the bodies as they are, and add isEntityUpdateable() returning true. That value fits because the in-place readEntity overwrites every field of a mutable entity.

The bodies still index columns from 0 and ignore offset. That works for plain queries, but it probably needs a look for joined loads. OrgsDao, PointXYZInitialDao, InstrumentDao, ProjectEntityDao and RoutePointExtensionDao need the same fix, and RoutePointExtensionDao also needs its generic type parameters. A test should compile the DAO, then insert, load by key, and refresh an AdjustCondition with some NULL columns.